The code looks up resource IDs through nested classes such as R.StringRes and R.LayoutRes. Those classes do not match the standard R.string and R.layout classes, so preference keys and layouts are not resolved the normal way. Lookups should use the standard R classes so the project builds and reads the right values.

UnpackService takes three preference keys from R.StringRes: volume_password, which serves as the fallback password when none is passed in; pref_key_streaming, which chooses volume state 32 or 4; and pref_key_unpack_error_dialog, which is set to true when unpacking fails. The same pattern appears in RowFactory, ApiUrlBuilder, PageViewerFragment2, DownloadReceiver and UserAccount, and some of those also use R.LayoutRes for layouts. I don't trust these nested names to come from the normal resource generation. The simple fix is to point every lookup at R.string and R.layout. Adding an alias class that forwards to R would only keep the odd names alive.

Only the reference changes. The defaults stay as they are: an empty string for the password and true for streaming. So behaviour should be the same as long as the key names match. I still need to check that each key exists in the string resources, and to search the rest of the project for remaining R.StringRes or R.LayoutRes uses so none is missed. A test should check that with pref_key_streaming unset, a successful unpack sets state 32, and with it false, state 4. It should also check that a failure stores true under pref_key_unpack_error_dialog.